When I double-tap a cell to edit it, the inline editor opens in the wrong place. It is shifted up and to the left by the width of the row-number column and the height of the column-letter header, so it covers a neighbouring cell instead of the one I tapped. The editor should sit exactly over the cell the grid draws, and stay there after scrolling.

Today positionInlineEditor takes the cursor cell's origin from sheetView.getColumnX and getRowY, subtracts the scroll offsets, and treats the result as grid coordinates. The grid view, though, draws cells only after the row numbers and the column letters. So the editor's box is off by exactly that header strip on both axes. Width and height come from the model's column width and row height minus one, and merged cells use the span of the whole merge. None of that is affected, because only the origin is wrong. The fix is to add sheetGrid.getCellsLeft() to x and getCellsTop() to y. Those are the offsets the grid itself draws with, and using them is better than hard-coding a header size or adjusting the editor's layout params, which would drift if the headers changed size.

The right-edge growth check probably compares x plus the width against the view's edge. With the shifted x it now measures from the true drawn position, which is the intent. The doc comment needs to say the box is placed where the grid draws the cell, past the row and column headers. A test should double-tap a visible cell and assert that the editor's on-screen rectangle contains the drawn cell rectangle and is centred on it. It should then drag to scroll the grid and check that the editor still sits over the cell.